When a preset has no app settings section, or its nucleus USB mode field is null or unrecognised, the nucleus wireless mode does not fall back to the defaults source the way every other field does. It should use the default value in those cases, so that incomplete presets load consistently.

Today nucleusWirelessMode is built with a plain `.let` on `appSettings?.nucleusUSBMode`. A missing section or field therefore passes null straight into NucleusWirelessMode.fromValue. Whatever fromValue returns is used as is, and defaultsSource.nucleusWirelessMode is never consulted. The comment above the mapping even lists this as a deliberate exception to the general rule. Every neighbouring field, like nucleusWirelessChannel, follows the same pattern: safe-call let, then elvis to the default. I want to align this one to that pattern rather than make fromValue itself treat null specially. Changing fromValue would affect every other caller. The local pattern is consistent and easy to read.

With `?.let` plus `?: defaultsSource.nucleusWirelessMode`, three cases all get the default: a null section, a null field, and a value fromValue doesn't recognise (if it returns null for those). The comment must drop the exception and say there are three exceptions, not four. Tests should cover all three cases and confirm that a valid value still maps through fromValue. Callers that depended on the null-in behaviour probably need a look.